The now-playing screen still talks to the old ad helpers, callback interface, app-config getters and player-service method names. The rest of the app has moved to a new ad layer and renamed API, so the screen needs to follow. Reward-for-downloads must keep working, and so must the "lyric_test" switch.

Two user-facing gaps should be closed at the same time. The album cover sits still while music plays, and it should slowly spin during playback and stop when paused. Tapping the playlist button when no track is known should do nothing rather than open an empty list.

Today the screen reads the "lyric_test" switch through AdManager.isSwitchOn. It registers downloadListener with AdCallbackRegistry and opens the reward popup with AdManager::showRewardAd. The reward amount comes from getRewardDownloadCount, and the reward switch from getRewardAdSwitch. The player service is called through getCurrentMusic and playOrPause, and injection goes through component. The new ad layer has a different AdCallback. Its methods include onAdLoaded(placement, success), onAdFailedToShow, onAdShown, onAdStatusChanged, onAdRewarded and onAdError. Listeners are added and removed on AdLoader2, and switches and config live behind AdManager2. The old overrides will stop compiling, so this screen has to move with the rest of the project.

Most of the migration is a one-to-one rename, and I keep the behaviour. Only the reward callback does real work. onRewardResult becomes onAdRewarded, whose granted flag is true only when the user earned the reward, which matches the old type check. Inside it the stored DOWNLOAD_COUNT, counting an unset value as 20, is raised by getRewardCount, and then downloadMusic retries pendingMusic. The other callbacks stay empty, so mapping onAdFailed to onAdError, onAdOpened to onAdShown and the interstitial/native results to onAdStatusChanged/onAdFailedToShow carries no behaviour risk. I add the listener in initListener and remove it in onDestroy, keeping that pairing so a destroyed screen no longer gets reward results. The reward gate keeps its shape: count at or below zero, ad switch non-zero, reward switch non-zero. Only the getter name and the method reference change, to AdManager2::showRewardAd. The service calls become getCurrentTrack and togglePlay, and injection goes through appComponent. I still need to check that BaseMvpActivity exposes appComponent and that the service interface really carries those names.

For the cover I use one ObjectAnimator on ivCover's ROTATION from 0 to 360 over 20000 ms, repeating infinitely with a LinearInterpolator. A linear interpolator avoids a visible ease at each turn. I start it and immediately pause it, so its state is paused rather than not-started, and the play-status handler can then just call resume or pause. That seems cleaner than starting and cancelling, which would reset the angle each time playback resumes. It needs a coverAnimator field and the ObjectAnimator import, which I should confirm are present. onPlayStatusChanged needs a look to make sure it pauses and resumes the animator. In onDestroy I cancel it before unregistering, with a null check in case the view was never initialised.

For the playlist button, the mv branch currently builds MusicListPopup without knowing whether anything is playing. I call loadPlayingMusic first, which fills playingMusic from the service if it is null, and return early when it stays null. A RemoteException inside loadPlayingMusic is swallowed and leaves playingMusic null, so the early return covers that case too.

Other callers of the old names probably need the same treatment. EditPopup is already moving to the new AdCallback. syncPlayerState keeps finishing the screen when there is no current track, now via getCurrentTrack.

A test should pin down several things. A granted reward with a stored count of 0 and a reward count of 5 leaves 4 after the retried download. A non-granted reward changes nothing. The reward popup appears only when both switches are non-zero and the count is at or below zero. The lyric view is clickable only with "lyric_test" on. The cover animator starts paused and is cancelled on destroy. Tapping the playlist button with no current track opens no popup.